In the popup view activity, each bridge handler that passes work to the service handler (adding a highlight or underline, recording user history activity, deleting highlights and underlines, deleting a bookmark) calls obtainMessage twice. The first call's result is thrown away. Only the second message is actually sent. The extra call does nothing except take a Message from the pool for no reason, and it makes readers think a message is sent twice. The handlers should build exactly one message each and send it. What they send and what they return to the JavaScript side should stay the same.

In each of the four bridge callbacks, the code builds a BridgeHandlerModel and calls mServiceHandler.obtainMessage with the right BridgeCallHandler constant and the model, then ignores the return value. On the next line it calls obtainMessage again with the same arguments, stores the result in msg, and passes msg to sendMessage. It then calls function.onCallBack with "1", "1", "good" or "true". obtainMessage only takes a Message from the pool and fills it in. It does not queue anything. So the first call in each handler has no visible effect, and the work is dispatched once, as intended. The orphaned Message is never recycled or sent. It just adds noise and misleads readers.

The fix is to delete the discarded call in all four places and keep the assigned obtainMessage plus sendMessage pair. I could keep the first call and assign its result instead. That would be equivalent, but deleting the bare line is the smaller and clearer edit. I could also use sendToTarget on the obtained message, but that changes the style for no benefit, so I'll leave the explicit sendMessage as it is. The model setup, the message codes and the callback values all stay the same. The service-side handling of these messages is not affected. It would still be worth searching the project for the same duplicated pattern elsewhere.

For testing, I would check that each bridge call still results in exactly one message with the expected `what` code and model object reaching the service handler, and that the JavaScript callback still gets the same string as before. A Robolectric or mocked-handler test could count the sendMessage calls and inspect msg.what and msg.obj.